When a patient types an age with many digits, such as "580000000000", and taps save on the patient details screen, the app crashes. It should instead show the usual "Enter valid age" message, stay on the screen, and not move on to the next activity.

In PatientDetailActivity the age check first rejects some inputs with "Enter valid age" and then calls Integer.parseInt on the text. Afterwards it checks that the result is between 1 and 125. A long string of digits gets past the earlier check and overflows int, so parseInt throws NumberFormatException and the app crashes before the range check runs. I could cap the field's length or parse as a long. Catching NumberFormatException around the parse is simpler, though. It covers overflow and any other text that does not parse, and it reuses the existing message and the return-false path, so the user sees the same feedback as for an out-of-range age.

In SurveyTest, I'll add a test that goes from UserTypeActivity through the patient button to PatientDetailActivity. It types "580000000000" into edt_patient_age and clicks btn_save. It then asserts that the latest toast is "Enter valid age" and that no next activity was started.